The word-analysis class is hard to read. The marker appended to over-long words is a field called `tmpstr`, built with a needless `new String`. Local helpers in `ham_hangul` have the opaque names `kma1` and `kma2`. Two methods carry a `hanflag` variable that nothing uses. The sibling `Tail` class has the same unclear `tmpstr` field. I want names that say what things are and no dead variables, so the morphology code is easier to follow and review. Analysis results, the cut-and-mark handling of long words, and error code 152 must not change at all.

Over-long input is handled in three places. `ham_ascii1` cuts words longer than 255 bytes, and so does the Hangul-part path further down the class. `Tail` cuts the noun buffer `nounk`. Each copies the "..." marker into the cut buffer with `strncpy`. The marker lives in a field named `tmpstr`, initialised with `new String("...")`. The name suggests a scratch buffer, not a fixed suffix, and the explicit constructor adds nothing over the literal. I rename it to `ellipsis` and initialise it from the literal. I do this in both `HamWord` and `Tail` so the two classes read the same. Every `getBytes()`/`strlen` call site switches to the new name. The bytes written stay identical, so the stems stored in `result[0]` and the err_code 152 path behave as before. The comment in `ham_ascii1` that mentions the marker by name also needs updating.

In `identifyWordClass`, `hanflag` is set to 1 when a character has a non-zero high byte, but as far as I can trace it is never read. The return values depend on `ascflag`, `hanend` and the length check. `last_ascii_char` declares its own `hanflag` and never touches it. I delete both. Before I do, I re-read each method body to be sure no later branch reads them. Removing a write-only local cannot change control flow.

In `ham_hangul`, `kma1` is a local `Tail.get()` and `kma2` is a local `Dic.get()`. I rename the dictionary local to `dic`, which matches `rdic` for `DicRma`. For the tail step I call `tail_guess` through the `Tail` reference that `tail` already names, rather than fetching another local. I have to confirm that `tail` points to the same object `Tail.get()` returns. If it were a separate instance, any state `tail_guess` keeps, such as its `nounk` buffer or `vbegin`, could diverge. I could keep a local and just rename it, but a second handle to the same singleton only adds noise. The call order stays the same: `tail_guess` runs, then `head_confirm`, then the josa/eomi early return.

This is a pure rename and cleanup, so there is no new behaviour to test. The existing behaviour is what needs pinning down. A test should feed a word longer than 255 bytes through `ham_ascii1` and check three things: the stem ends in "...", `patn` is '1' and `pos` is 'N', and err_code 152 is recorded. A second test should do the same through the Hangul path, including a cut that falls on a two-byte character. A third should cover `Tail`'s noun truncation. I also want a few `identifyWordClass` cases: pure ASCII, Hangul ending the word, mixed input, and more than 252 characters, which returns 4. Finally, an ordinary `ham_hangul` analysis should give the same results before and after the change.